Turning a stored box and its payment instruments into the domain box model must keep working with the codified tab and sub-type enums. Stored boxTab and subType codes should resolve to their enum constants, and a missing or unrecognised code should give null instead of failing.

Today the mapping copies id, number, oldNumber, the office ids and lastActionDate straight across. It maps each payment instrument with toPaymentInstrument. It resolves the nullable boxTab and subType strings through CodifiedEnumLookup.fromValue, and a null column is skipped by the ?.let. The trouble is the accessor: it calls getOrNull on the lookup result. That is probably not the nullable accessor that the codified lookup offers for these enums, which is valueOrNull. I keep the lookup and only swap the accessor. I could use valueOf or a name search over the entries instead, but valueOf throws on unknown input. Also, DistributionBoxTab stores server codes like "for-distribution" rather than constant names, so a name-based lookup would miss them.

PaymentInstrumentSubType uses its constant name as its code, so SCOPECARD resolves from "SCOPECARD". toPaymentInstrument and any other caller of getOrNull on a lookup result probably need the same check. A test should pin down four cases: "for-distribution" maps to FOR_DISTRIBUTION, "FOR_DISTRIBUTION" and other unknown tabs map to null, a null column maps to null, and a known sub-type code resolves while an unknown one gives null.